The seek and page-listener callbacks in the reader UI use meaningless parameter names such as i, i1, b and z. That makes it hard to tell which argument is the progress, the maximum, or whether the user caused the event. Give them descriptive names so the callbacks read clearly. Behaviour must not change.

In BrightnessSeekListener, onSeek and adjust take (View, int, int, boolean), but the names i, i1 and b hide what each one means. adjust compares i against brightnessLayout.mCurProgress, stores it, and notifies mBrightListener.onChangeBright only when the value differs. That tells me the first int is the current progress. I'm calling the second int max and the boolean fromUser, to match the seek-bar convention. This is purely a rename: the equality check, the assignment and the null-guarded listener call keep their logic, and onSeek stays empty.

The same rename should go into the sibling callbacks so the reader code is consistent. That covers FontLayoutSeekListener.adjust, StylePageChangeListener.onPageScrolled and onPageScrollStateChanged, ResourceLoadCallback.onTaskFinish, and ThemeDetailImageListener.onResponse. Parameter names are not part of the interface signature, so the interfaces themselves don't need to change. Nothing here needs new tests. Any existing test should still show that repeated progress values during a drag do not fire onChangeBright again.